The save callbacks for Do Not Disturb and the sedentary reminder no longer match the two settings screens they report back to. The screens now keep their state under different member names, so the shared save-completion code cannot update them, and the project does not build. After a DND save succeeds, the screen should record the accepted settings and switch state and become usable again. After a reminder save, only the newest request should send the reminder command. Both settings screens depend on this to work.

Today the shared save runnable has two branches. On a successful DND save it clears the pending save, hides loading, clears `saving`, makes the screen interactive again, and builds a `DndSettings` snapshot from `startHour`, `startMinute`, `endHour`, `endMinute` and the checked state of `switchAction`. It sets the enabled flag from that same switch, then shows the success toast. The reminder branch acts only when the token equals the fragment's newest pending token. It sets `isSwitch` to true only when the mode is `ReminderMode.SWITCH`, so a null or `SETTINGS` mode gives false, and it forwards the token, that flag and `true`. The fragments now call these members `dndSettings`, `disturbEnabled`, `saveToken`, `currentMode` and `sendReminderCommand`, and the runnable still uses the old names. The DND config loader is being moved to `startHour`/`endHour` and `updateTimeLabels` in the same way.

I will change the runnable to use the fragments' names. I will not add alias fields on the fragments. A second `settings` or `enabled` copy could drift away from `dndSettings` or `disturbEnabled`, and other code reads those. The logic stays as it is: same token guard, same mode check, same snapshot from the current fields plus the switch. I still need to check two things. Does `updateEnabled(Boolean)` exist on the DND fragment and do the same job the old interactive toggle did? Does `sendReminderCommand` take (token, isSwitch, flag) in that order?

A test should check three things. After a DND success, `dndSettings` equals a `DndSettings` built from the current start and end fields and the switch. `disturbEnabled` matches the switch and `saving` is false. For the reminder, a stale token does nothing, and a matching token passes true only in SWITCH mode.